The PayIds list screen is out of step with the shared app APIs the rest of the codebase already uses. It still reads broadcast results through the old result wrapper, names the step-up receiver and request types the old way, and calls the dialog helpers with the old argument names. It needs to build against the current networking, step-up and dialog APIs, like neighbouring screens such as My Details and the PayId account picker. Nothing the user sees should change: the same dialogs, the same reverification handling, and the same eligibility checks on the add button.

Today PayIdsFragment registers several LifecycleAwareBroadcastReceivers: for reverification, registration eligibility, the PayId list and the type eligibilities. Each pulls a ResultWrapper out of the intent and checks apiResponse.isSuccess before casting payload to the matching response type. The step-up hook is typed as ApiRequest in and StepUpBroadcastReceiver out. The dialog calls use description, negativeButton, onNegative, positiveButton and onPositive. Other screens now read ApiResponse<*> and call showDialog with message, negativeText, negativeListener, positiveText and positiveListener. So this file is the odd one out and probably no longer compiles against the shared layer.

The fix is a straight move onto the shared types, not a local adapter or a leftover wrapper. In each receiver the extra becomes ApiResponse<*>. The success check reads response.isSuccess. The payload casts to CustomerEligibilityResponse, PayIdsResponse and PayidRegistrationResponse stay exactly as they are. I keep the star projection because the broadcast carries no type information, and the cast on payload is what actually narrows it. The PayId list receiver takes its action from PayIdsEligibleRequest.actionName instead of ACTION_NAME, since that request now exposes it that way. The reverification and type-eligibility requests still use ACTION_NAME, so those stay. The registration-eligible action stays a literal string.

createStepUpBroadcastReceiver has to match the base class override. It now takes NetworkRequestParams<*>? and returns RollingKeyStepUpReceiver. The body still reuses stepUpBroadcastReceiver or builds a StepUpReceiver with IdentifierType.MOBL. I'm assuming StepUpReceiver is a subtype of the new return type, and I still need to check that. RequestDispatcher is imported already and stays. The title row heading becomes a property assignment, not a setter call.

For the dialogs, every named argument is renamed. The type-eligibility failure dialog passes its title and message positionally, so there I only rename the named button arguments after them. It's worth confirming that the positional order in showDialog is still title then message. showPhoneDialog gets the same renames, but phoneNumber keeps its name. The listeners stay as they are: the cancel on the negative button, contactUs, and flowComplete.

The behaviour I must not disturb lives in the comments. A successful reverify clears the guid on the tapped PayId, so the next tap opens maintenance. Registration eligibility is only stored, with no redraw, and a failed response keeps the previous value. On first load, the reverification-required dialog returns early and clears isFirstLoad. The same-CIF dialog appears only when a visible PayId is not on the account and no account argument is set. Null safety matters as before: a missing extra or a null response has to fail the `== true` checks, and it still does.

Tests should pin down the following. Each receiver acts only when response.isSuccess is true and ignores a failed or absent result. The list receiver listens on actionName. A failed eligibility broadcast leaves registrationEligibility unchanged. The add-button branches still show the right dialog, with the same titles, messages and button texts, for the OTP-exempt, mobile-frozen, no-registered-mobile and no-eligible-account cases. A quick compile of the other migrated screens will also show whether any caller still relies on the old wrapper.